The gallery picker reacts to every activity result it is handed, so a result meant for some other request can show up as a picked photo, a cancel or an error. It should respond only to its own photo request. Reading the image path also leaves the media cursor open if the lookup fails partway.

Right now onActivityResult checks only that a callback is set, then branches on resultCode. A host activity that forwards every result to GalleryHandle will therefore have unrelated requests reported through the listener. A RESULT_CANCELED from another screen becomes onCancel, and other results are read as a gallery pick, which probably ends in onError or a bogus path. I will add a check that requestCode equals PHOTO_REQUEST_CODE, next to the null-callback check, and update the doc comment to say that other request codes are ignored. I am gating on the request code rather than asking callers to filter, because the handle already owns the code it started the picker with.

When resolving the path, getColumnIndexOrThrow can throw, and getString can fail, probably on an empty cursor after moveToFirst. Either way cursor.close() is skipped. I will wrap the reads in try/finally so the cursor always closes while the exception still reaches the existing onError reporting. Tests should pin down two things: a foreign request code triggers no callback at all, and a query whose cursor lacks the DATA column still closes the cursor and reports onError.